Opening the edit screen and the report screen from the broadcast menu dialog should go through the router's normal public entry point. Today these calls use an unclear method named `a` on the router instance instead. Navigation from the dialog, and from the other screens that use the same call pattern, should work reliably with the routing library as it is published.

In `BroadcastMenuDialog` the edit action first checks whether the item is of the GY type with `gyBroadcastEditableSwitch != 1`. If so, it shows the "not editable" toast. Otherwise it asks the ARouter instance for the `/broadcast/BroadcastPublishActivity` route, attaches the feed item as `EDIT_BROADCAST_INFO` and navigates with `hostActivity`. `openReport` does the same for `/enhance/ReportActivity`, attaching a `FeedbackRequest` as `FEEDBACK_REQUEST`. Both fetch the route through `a(...)`. It is unclear what that method is, and it probably does not match the library's public API. ARouter's documented way to start a route is `build(path)`, which returns a postcard that the existing `withSerializable` and `navigation` chain can keep using. So I change only that one call and leave the extras, the branching and the dialog closing as they are, rather than adding a wrapper.

The same `a(...)` pattern appears elsewhere: the game-detail link in `FreeTimeLimitHandler`, `CloudPcFastStartLayout`, and several chat entry points in `PluginLiveChat`. Other call sites probably need a look too. A test should check three things. Editing an editable item opens the publish route with the feed item attached. A GY item with the switch off shows the toast and does not navigate. Report opens with the tag "举报广播" and `targetObjId` set to the item id.